The combo bet selection item binding still exposes its bet-type marker view under the old name betTypeView. The layouts are moving to type-prefixed view IDs, so the binding should expose this view as vBetType. That keeps it consistent with the renamed IDs and with the other item bindings.

Today ItemComboBetSelectionBinding declares a public final View betTypeView. Its constructor takes a View parameter with the same name and assigns it to that field. The other generated-style bindings are being renamed to type-prefixed names in the same way: vTag, tvName, llPosition, clViewStub, flRanking and so on. Here the matching name is vBetType, for both the field and the constructor parameter. The layout id behind it probably changes along with it, but I still need to check that. I rename the parameter and the field together rather than adding an alias. That is because the public field name is exactly what callers and the concrete binding reach for.

The constructor assignment also has to target the renamed field. If it still writes to betTypeView, the class will not compile. Every caller that reads binding.betTypeView, such as adapters or view holders for combo selections, needs a look and an update. The concrete subclass that passes this argument into the super constructor needs the same check. A test should inflate the item and confirm that vBetType is non-null and is the expected view from the root.